The transmit-keys payload types its message kind with the enrollment-only device type enum. That ties the payload to the enrollment package. The payload should instead use a general message-kind type in the bluenote package. That type covers transmit-keys, enrollment-denied, enroll-device and enrollment-handled, and maps any code it does not recognise to a catch-all "other". Both JSON and parcel round-trips must keep working unchanged.

Today `TransmitKeysPayload.messageType` is an `EnrollDeviceType`. The parcel creator rebuilds it with `EnrollDeviceType.CREATOR.createFromParcel`, and it builds the two key bundles with `EncryptedBundle.CREATOR`. I am switching the field, the parcel read and the import to the new `MessageType` enum. That enum writes only its numeric `code` to a parcel. It reads the code back through `fromCode`, which returns `OTHER` for an unknown value rather than failing, so a payload from a newer peer still decodes.

For the bundles, `EncryptedBundle` is probably generated by Parcelize, so a `CREATOR` is not something I can rely on calling by name from Kotlin. I'll use `parcelableCreator<EncryptedBundle>()` instead of hand-writing a creator for it. The read order must still match whatever `writeToParcel` writes, so I need to confirm that side writes the message type through its own `writeToParcel`.

The JSON side has to follow. The generated `TransmitKeysPayloadJsonAdapter` needs its `messageType` adapter and local variable retyped. `EnrollDeviceTypeMoshiTypeAdapter` keeps its name but now converts `MessageType` to and from the int code. I'll also check other users of `EnrollDeviceType` to see whether they need the same move.

Tests should cover three things. A parcel round-trip should preserve every field, including both bundles. A JSON round-trip should emit `message_type` as the numeric code. An unrecognised code should decode to `OTHER`.